The navigation event handler no longer builds. The incident model, status-code enum, route-progress type, time conversion helper, and the connectivity and route-step classes it relies on have been renamed or moved. The handler still points at the old names and fields. It needs to compile against the current APIs and keep its behaviour unchanged. That covers passed-incident detection, suspected-closure logging, crash-prone cooldown multipliers, and building the prompt and spoken-alert reports. This handler drives incident prompts during navigation, so nothing else in the app can ship until it builds.

Today the handler imports IncidentReport, StatusCode and RouteProgress. It imports ConnectionState, RouteStepData and TimeConverter from top-level packages. It calls TimeConverter.normalize, IncidentReport.idOf and IncidentReport.fromProto. It reads report fields such as subtitle, incidentType, severity, bearing and lanes. None of these match what the rest of the project now offers. The incident model is now app.incident3.Incident. The status-code type is IntEnum. The segment position on NavigationSnapshot.progress is SegmentState. The moved classes now live under app.connectivity, app.step and app.time. The logic around these calls is fine; only the references are stale.

For the incident type, I plan to use the fully qualified app.incident3.Incident rather than an import. This file already works with its own Incident type, which carries triggerTime, event and votingEnabled and comes out of the due list. Importing the model under the same simple name would clash with that. Qualifying it at each use keeps both readable without renaming the local one. The parse-id and fromProto calls move to Incident.parseId and Incident.fromProto. The crash-prone check moves from incidentType to kind. It keeps the same condition: id equal to 1 and kind equal to crashProne gives a multiplier of 3. That check appears in two places and both need updating.

The long unpacking blocks in the prompt and spoken-alert branches are the delicate part. The local variable names stay as they are. Each one now reads whichever Incident field sits in the same slot of the constructor, for example subtitle from description, severity from delay, bearing from confidence, and lanes from reports. This probably mirrors the constructor's parameter order, and that order matters more than the names. The copy is rebuilt with new app.incident3.Incident using the same argument list, and the argument after verified must still be forced to true. I keep the argument order exactly as it is, so that every field except that one round-trips. The type of lanes changes to app.collect.CollectionUtils, which matches the list type the model now carries. I need to check each field's declared type against the local's type, such as Integer, Long, float and m0_2, so that no silent widening or unboxing sneaks in.

The smaller swaps are mechanical. The delay proto goes through TimeConverter.fromSecondsAndNanos before Duration.ofSeconds. The progress local becomes SegmentState, and NavigationSnapshot now declares that field and copies it. SUSPECTED_ROAD_CLOSURE_AHEAD is held as an IntEnum before it is wrapped in a TypedEvent.

Edge cases stay as they are. A built report with a null title still throws IllegalStateException, and a missing delay proto still falls back to the default instance. One thing needs a check: snapshot.progress may be null before a route is followed, and the handler dereferences progress.timestampMillis. I need to confirm that path can't be reached without a route rather than assume it. The rest also needs a look: other callers of the old IncidentReport, RouteUpdateTask now taking an IncidentSession, and SegmentedLineStyles accepting the immutable list type, so that the whole build agrees.

Tests should pin down a few things. The prompt copy should equal the built incident in every field except the forced flag. The crash-prone multiplier should apply only when both the id and the kind match. A passed incident should be detected once the distance reaches its placement. The suspected-closure event should be logged once per id within the timeout window, and the seconds-and-nanos conversion should produce the expected Duration.